The Google sign-in result handler, like many other classes in the project, does its null checks through the unclear helper class g8.g_2 and its one-letter methods j and g. That hides what each call does and ties the code to an opaque utility. The checks should read as the standard Kotlin intrinsics so the intent is plain to anyone maintaining the login flow.

Right now GoogleSignInResultCallback checks the captured loginViewModel and ctx with g8.g_2.j, passing the names "this$0" and "$context". After getResult(ApiException.class) it checks the GoogleSignInAccount and its id token field c with g8.g_2.g, then calls signInWithGoogle. The usage suggests j is a named parameter check, g is a plain not-null assertion, and i (used elsewhere) checks an expression value with a message. Those match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. I will call those directly rather than wrap or rename g_2, because the Kotlin runtime already provides them and other files are moving the same way.

The call order and names stay the same, so the exception type and message on a null should probably match, though I still need to confirm that g_2 throws the same way before relying on that. The try/catch for ApiException is left as it is. The same swap has to happen in FirebaseIdTokenCallback, ImagePreviewDialog, LooperTask, BitSetSerializer, the header interceptor, ActionDispatcher and the rest. After that I should check whether anything still references g_2. A test should confirm that a null token still throws before signInWithGoogle runs, and that a valid result still reaches it.